When an app launch request is still waiting for its answer and the terminal connection drops or the device reports an error, the caller is never told. Its launch listener waits forever. The launch request should learn of the disconnect and of device errors the same way the other pending requests already do, so callers get an error callback rather than a silent hang.

RequestRouter.onDisconnect and onError pass the event to the trans, normal, query-app and sync-bill processors, and probably to one more between them, all under the same lock as dispatch. The launch processor is not in either list. A launch that is waiting for its reply therefore sits there after a disconnect or error, and nothing reaches its listener. The fix is to forward both calls to launchProcessor as well. I am keeping that inside the existing synchronized methods rather than adding a separate path, so ordering against dispatch stays the same. The doc comment on onDisconnect should then say "every processor". I still need to check that the launch processor's onDisconnect and onError actually fail the pending callback and clear it, so a second launch after the error starts clean.

For the test, Fakes.Rec has to act as an OnLaunchAppListener. Its onLaunch records "launched", and its error callback already records "err code message". The fake Device's listener has to be reachable from the test so it can inject onError directly. The test then pins two things. First, client.stop() during a pending launch yields "err -11 Device disconnect". Second, a fresh launch followed by the listener's onError(-7, "broken") yields "err -7 broken". The second part also shows that a launch can still be sent after a disconnect.